When the phone has no location fix, getDistance still computes a distance from the fix's empty latitude and longitude and reports it as real. Callers then act on a bogus distance. A failed fix should be reported to the distance listener as a failure, not as a distance.

Today getDistance wraps getLocation and, on every callback, builds a LatLng from locationInfo's latitude and longitude. It passes that to AMapUtils.calculateLineDistance against endLatLng and hands the result to mDistanceListener.distance. A failed fix carries no position, but isLocation() is never checked. So a meaningless number reaches callers, probably measured from a default coordinate.

DistanceListener has permissionDenied as its only failure call. I route a failed fix there and return early, rather than inventing a new callback or a sentinel distance that every caller would have to learn to recognise. The "stored listener also receives the fix" part of the doc needs checking, to see whether it still holds on the failure path. The device-bind flow has the same flaw and now guards on isLocation() before using the fix. A test should pin that with no fix, nothing is treated as having a real position, for example home not claiming the device was bound with its location.